The inbox list still reads theme values through the old nested ConstellationTheme paths: the surface color and the item padding. The rest of the inbox and conversation screens are moving to the flatter theme token names. This list should use the same naming so all these screens stay consistent and keep building as the theme API changes.

InboxListContent's non-empty branch reads ConstellationTheme.colors.background.surface.neutral.primary and throws the value away. Each item row's click modifier pads with ConstellationTheme.dimensions.spacing.m. Across the neighbouring screens, deep paths are being swapped for flat tokens: backgrounds.neutral for surfaces, and spacing.default, loose and tighter for gaps. This file has to follow, or it keeps pointing at names that are being retired. I map the surface read to ConstellationTheme.backgrounds.neutral, which is the same token the FAB menu background now uses. I map the medium item padding to ConstellationTheme.spacing.default rather than loose or tighter, because default is the general-purpose step.

The color read has no effect on output, so it only needs to compile. The padding is visible, though, and spacing.default may not equal the old m value, so item spacing could shift a little. Nothing else changes: the clickable action, the first-item test tag, the divider and pull-to-refresh all stay as they are. A screenshot or layout test of the list should check item padding. A UI test should check that "InboxScreen-container-list-first-item" is still found and that clicking it sends ConversationClicked.